The GIF list's item holder does not build. The share path leans on short names such as `xq`, `pq`, `kz`, `ac`, `wb` and single-letter methods that match nothing the project depends on, so it is unclear what they mean and the keyboard cannot be compiled. Tapping a GIF should still record the selection with the GIF service, download the full GIF, expose it through the app's file provider, and commit it as rich content to the focused editor when it accepts the MIME type. The behaviour should stay as it is; the code only needs to build and read clearly.

Today the holder's background task asks `pq.e(context)` for something typed `xq`, then calls `.d().H(uri).C(Integer.MIN_VALUE, Integer.MIN_VALUE)` and casts the result to `kz` before `.get()` gives a `File`. The share step calls `FileProvider.a(context, authority).b(file)`. Content info is built as `ac.a` or `ac.b` behind an `ac.c` type, accepted types come from `wb.a(editorInfo)`, and the info is read back through `d()`, `a()` and `c()`. None of these names resolve against the libraries the module uses, and I can't tell what they mean. This is why the file fails to compile.

The call sites still show clearly what each one does, so I can map them to public APIs with the same meaning. The download is Glide's download-only request: `Glide.with(context).downloadOnly().load(uri).submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`. `Integer.MIN_VALUE` is Glide's original-size marker, so I keep those arguments. The provider call becomes `FileProvider.getUriForFile` with the same authority string. The content object becomes `InputContentInfoCompat`. `d()`, `a()` and `c()` map to `unwrap()`, `getContentUri()` and `getLinkUri()`, which the `InputContentInfo` cast and the bundle keys right beside them confirm. `wb.a` maps to `EditorInfoCompat.getContentMimeTypes`. I considered adding thin local wrappers named after the old calls, but that would keep the unclear names alive and hide which library does the work. Calling the public APIs directly is clearer.

The SDK check around constructing the content info now builds the same `InputContentInfoCompat` on both branches, because that class picks its own implementation by API level. I'm leaving the branch in so this pass changes nothing about behaviour; it can be folded later. The one spot that depends on the level is `unwrap()`, which returns the platform `InputContentInfo` only on 25+. It is called only inside the `sdkInt >= 25` branch, so the cast holds. Below 25 the private-command bundle path stays as it is, with both the support-library and androidx keys.

The selection report needs changing too. `EventUploader.getInstance(context)` now hands back a Retrofit-built `EventSender`, with callbacks delivered on the main executor. So `recordSelection(...)` probably returns a Retrofit `Call`, and the old `addListener(new SimpleCallback())` no longer fits. It becomes `enqueue(new SimpleCallback<>())`. I still need to check that `SimpleCallback` is generic and implements Retrofit's `Callback`, and that `recordSelection` takes the user-id map and an `Integer` as called here. The adapter that creates these holders also still needs a look, to make sure it sets `currentItem` and `gifUrl` and passes the listener the constructor expects.

Imports need updating to match: Glide's `Glide` and `RequestManager`, and AndroidX's `EditorInfoCompat` and `InputContentInfoCompat`. The existing `FileProvider` import already points at AndroidX. The module probably also has to declare Glide and the AndroidX core artifact, and the provider authority `com.led.keyboard.neon.classic.provider` must match the manifest entry. I'll verify both, not assume them.

A test should fix the observable contract. For a GIF URL, the task yields a file that is copied to the destination GIF. The share URI comes back under the `com.led.keyboard.neon.classic.provider` authority. When the editor's content MIME types include the GIF's type, commit happens: on API 25+ through `commitContent` with the unwrapped info, and below that through the private command whose bundle carries the content URI, description, link URI and flags under the right key set. When no accepted type matches, nothing is committed. A small check that tapping an item enqueues exactly one selection report would also catch a regression in the new call style.